The background location prompt still uses the old result-event and host-activity calls, while the rest of the location screens have moved to the newer signal type and to getting the host activity in a way that requires it. Because of that mismatch, the prompt's result cannot be observed like other screen events, and its dialogs and permission checks can be handed an absent activity. The prompt should report results the same way as the other screens and always build its dialogs against a real, attached activity.

Right now the constructor makes resultSink a SignalDispatcher, and setResultCode stores the code and then calls fireEmpty. The permission flow calls host.getActivity() in several places: when it shows the settings dialog, when it builds each AlertDialog.Builder, when it inflates the alert_background_location layout, and when it calls checkSelfPermission before API 30. Other screens now use Signal for this kind of event. LocationPropertiesViewModel declares its new renameSignal and resolvedSignal as Signal, and getOnMapReady returns a Signal. The prompt is the odd one out.

I'll make resultSink a Signal(false). Since the event carries no payload, setResultCode will call dispatch(null). Listeners read resultCode from the prompt, and it is assigned before the dispatch, so they still see the new value. Every getActivity() call becomes host.requireHostActivity(). I'm not adding a null check at each call site. This prompt only makes sense while the host is attached, and a clear failure at the point of access is better than a null slipping into AlertDialog.Builder or checkSelfPermission. Probably it is enough to fetch the activity at each call rather than cache it, since a dialog callback can run later. PermissionButtonListener's kind 1 path passes a captured activity to showDialog, so that path does not go through the host. Whoever subscribes to resultSink still needs a look, to make sure they use the Signal subscription API.

A test should check that setResultCode fires exactly one dispatch and that the new code is visible to the listener at that point. It should check that when background location is already granted below API 30, the prompt reports 1 right away without building a dialog. It should also check that the dialog paths build against the host's activity.